When a delivery job finishes, the phone tells the user "The service was added." That wording fits only one kind of job, yet the screen is shared by all delivery jobs. The finish message should be a neutral one that reads correctly no matter what the job did.

DeliveryJobsTest waits on the final screen text in two flows. One is the pass install where the server asks a follow-up question. The other is the flow where the tag is lost and then presented again after the user confirms. Both expect "The service was added." and then check the installed app IDs on the wearable. The message itself probably lives in a string resource or the completion state of the delivery screen. That is where the real fix goes. A per-job success string would also work, but it means passing wording through every job type. One generic "Completed successfully." is simpler.

The tests only need their expected text updated. They should keep asserting the installed app IDs, and the pass flow its pass description, so the completion screen is still proven to mean an actual install. Any localized copies of the old message, and other tests that wait on it, still need a look.